Tapping "Buy Online" in the home drawer does not open the category list, so no category can be reached from the drawer. Other product screens have similar gaps. On a book page the seller rows should sit in their own block below the thumbnail, one under another, and not run off the screen. On a product with variants every seller should show on opening. Picking a colour before any storage should narrow the list to that colour's sellers. A product with a single variant key such as sizes should show one selector and draw its sellers straight away.

In the home screen's drawer click listener, an item with sub-items calls result.getAdapter().toggleExpandable(position) and returns true. The comment there says this keeps the drawer open while the category list expands. But the drawer's own adapter has probably already expanded or collapsed the item by the time the listener runs. The listener then toggles it a second time and undoes the first. The user taps "Buy Online" and sees nothing change. The fix is to drop that extra toggle, keep the return true so the drawer stays open, and reword the comment to say the adapter has already done the toggling.

The current tests never caught this. They take the Drawer from the activity's "result" field and call getOnDrawerItemClickListener().onItemClick(null, 0, item) directly. That skips the adapter's own click handling, so the first toggle never happens. To pin the bug down, a test has to tap the real row. I will take drawer.getRecyclerView(), note its adapter's item count while closed, and click the row with the text "Buy Online". The count should then equal the closed count plus CATEGORIES.size(). A RecyclerView never drawn in a test has no child views to click. So I add a laidOut helper that measures at exactly 480 by 800, lays the view out at that size, and returns it. I call it again before the second click, because expanding adds rows. Clicking "Fashion" should then start SubCategoryActivity with "Fashion" as category_key.

Tapping a drawer entry by name is also needed outside this file. The sign-in tests must open the log-in prompt from "Alerts" and "Wish List" and follow it through log-in. So I move the loop that maps PrimaryDrawerItem names to items into a static drawerEntries(Activity), and add a static tapDrawerEntry(Activity, String) that fires the listener and idles. The existing walk through the home screen uses these helpers. Its assertions on the fixed entries, the login dialog text and the ContactUs launch stay as they are.

For the book page I extend the existing seller check. After layout(book), the thumbnail imageView_bkThumbnail must have a width above zero. Each child of linearLayout4 must have its top at or below the previous child's bottom. That holds only if the rows stack vertically in their own block rather than sitting side by side next to the image. The layout change that makes this pass still needs a look in the resource and activity code.

For variants, a new test opens an Electronics product card and first checks that retailer_list has more than one seller. It then sets spinner1, the colour selector, to position 1 before any storage is chosen. After layout and idle, exactly one seller should remain. The second half goes home, opens a Fashion product that has only sizes, and checks three things: spinner1 is visible, spinner2 is gone, and retailer_list already has children on opening. That covers the case where a single key might leave the second spinner showing or draw no sellers until a second choice is made. The count of one depends on the seeded product data, so that fixture needs checking.

Edge cases: collapsing again with a second tap should return the count to the closed value, but I assert only the expansion that users lost. Clicking by text depends on "Buy Online" and "Fashion" being laid out within the 800-pixel height. With a longer category list that may need scrolling.